The accessor on MApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns. Screens such as the coupon, binding, password and feedback screens, the home screen and the tests all read it. Give it a name that says it is the current user, so readers do not have to guess.

Every place that needs the logged-in account, MAC, password, client id or device type calls MApplication.getUser_2(). Set_CouponsAty reads the account and MAC from it for the coupon request, and it sets the device type to 0 on result codes 201 and 212. HealthCareAty, Set_BindAty, Set_PwdUpdateAty, Set_FaceBackAty, Receive_CouponsAty, the statistics fragment and AccountJobsTest all call it as well. The "_2" suffix is unclear and hints at a second user, but there is only the one user, the same object that setUser stores. I will rename the accessor to getCurrentUser and leave setUser and reportUser as they are.

This is a pure rename, so behaviour must not change. Null checks stay where they are, and so do the device type values 0 and 1001. I will not keep a deprecated getUser_2 alongside the new name. Two names for one thing would keep the confusion, so every caller moves in the same step, including files I have not opened yet. The existing AccountJobsTest checks should pass unchanged apart from the name: the nickname, the MAC, and that the current user is the same object as reportUser.